The login/session configuration object is named `AppConfig2`. The name says nothing about what it holds: the application context, login, logout, kick-out, tenant refresh and login feature flags. It should get a name that reflects its login role, and every caller should use that name, so the code reads clearly.

In this file, `AccountApis` uses `AppConfig2` only for `AppConfig2.application`. It passes that context to `showErrorToastWithIcon` when unwrapping the profile response, and to `showErrorToast` when returning the avatar upload result. The object itself is a Koin component. It holds the application context, `refreshEventFlow`, `suspendActionList`, `kickOutAction`, `refreshTenant`, `login`, `onLogout` and several `is...Enabled` checks. All of these concern login and session state, so I am renaming it to `LoginConfig`. This is a pure rename: behaviour, including the double-bang on the profile result, stays the same.

Because this is a rename, every reference has to move with it. That includes the Kotlin imports, the Java `AppConfigHolder` nested interface that `AppNetworkConfig` implements, and the KDoc in `RefreshEvent`. Any reflective or string-based lookups of the old name still need a check. A successful compile across all modules is the main test. Beyond that, login, logout and the refresh flow should behave as before.